In the token callback adapter, the parsed response sits in a local named `tokenResponse2`. The name echoes the `TokenResponse2` type instead of saying what the value is. It reads oddly and differs from the naming used in the sibling token callbacks now being cleaned up. I want a clear, descriptive local name with no change in behaviour.

In `onSuccess`, `TokenCallbackAdapter` parses the JSON with `TokenResponse2.fromJson` and stores the result in `tokenResponse2`. If `refreshToken` is empty it calls `callback.onFailure(-21)`. Otherwise it passes the object to `callback.onSuccess`. A `JSONException` also leads to `onFailure(-21)`. The only problem is the name. A trailing "2" copied from the type tells a reader nothing. `TokenResponseCallback` is getting the same cleanup to `tokenResponse`, so I use that exact name here to keep the two adapters readable side by side.

This is a purely local rename inside one method, so no other file depends on it. I keep the type name `TokenResponse2` because renaming the class would reach far beyond this cleanup. The -21 code, the empty-refresh-token check and the comment stay as they are. No new test is needed. Existing tests should still show that a missing refresh token and unparsable JSON both yield -21, and that a valid response reaches `onSuccess` with the parsed object.